The vehicle home presenter's restartable tasks (load data, select series, select model) lose the type of what they emit. The callbacks that hand results to the view get a plain Object, so they don't compile or need casts. Each task's result should reach its view callback with its real type: the car box data model for loading, and lists of strings for the series and model selections.

In onCreateTask, each restartableFirst call builds its observable with a bare Observable.create(emitter -> ...). The emitter lambda is implicitly typed. Java doesn't use the body of such a lambda to infer the generic argument, and nothing else in the call pins it down. So the element type probably falls back to Object. That Object then flows into the second lambda, (view, dataModel) -> ..., where the code treats the value as a CarBoxDataModel or a list. The same pattern sits in the ECU connect presenters and the CHECK_CARBOX task of the base connect presenter, so I'm fixing those in the same way rather than leaving one file consistent and the others broken.

I could cast inside each result lambda, or give the result lambda explicit parameter types. But casts hide mistakes, and typing one lambda parameter means typing both, view included. An explicit type witness on create, such as Observable.<CarBoxDataModel>create or Observable.<List<String>>create, states the type once, right where the value is produced. The compiler then checks every emitter.onNext call against it. This needs a java.util.List import. The witnesses must match what the model callbacks actually emit: the full data model for LOAD_DATA, and string lists for SELECT_SERIES and SELECT_MODEL. If a callback emits something else, compilation should now fail instead of failing silently at runtime. A test should check that each task hands a value of the expected type to its view callback, such as a non-empty series list after selecting a known series key.